The banner-ad container field in GifPreviewActivity and several other activities is called `addLayout`. That reads as "add layout" when it means "ad layout", and it misleads anyone maintaining the ad code. It should be renamed to say what it holds, with the same name used across all activities and no change in behavior.

In GifPreviewActivity, `initAd` looks up the `RelativeLayout` with id `addlayout` and stores it in `addLayout`. When a network is available and `createBannerAd` returns a non-null `AdView`, it shows `add_linear`, clears the container and adds the banner. The field name is a typo of "ad". The same field name appears in the picker, preview, crop, cut and boomerang activities, so I rename it to `adLayout` in all of them together and keep the naming consistent. In the boomerang and cut screens I also drop the now-redundant `(RelativeLayout)` cast on `findViewById`.

I leave the resource ids `addlayout` and `add_linear` alone. Renaming them would mean touching the XML layouts and probably other references, which is a wider change than I want here. This is purely a rename, so nothing about ad loading, visibility or the null checks changes. A compile is the real check. Any test would only need to confirm that the banner still lands in the container when one is created.